On the Activities screen, the to-do and recurring pages are tied to the activity's fragment manager. So every time the screen's view is rebuilt, stale copies of the pages pile up off screen and old list observers stay attached. The pages should belong to the Activities screen itself and survive view rebuilds without duplicating. The UI tests must still find the visible to-do and recurring lists.

Right now ActivitiesFragment builds ActivitiesPagerAdapter on requireActivity().supportFragmentManager, so the tab pages are added to the activity's manager. The tests work around this. rowMenu here filters supportFragmentManager.fragments for ActivitiesTabFragment and picks the shown list, and the comment admits that earlier copies linger off screen. I want to move the pager onto childFragmentManager and create the adapter only once, since the pages stay in the child manager while the view is rebuilt. Because the page views probably outlive the view-only hooks, I also want to clear the old LiveData observers before observing again. The time listener should be removed in onDestroy, not in onDestroyView.

After that move, supportFragmentManager.fragments no longer holds the pages. Every test that finds them has to look under the nav host's child fragments, and one level deeper again. I'd put that lookup in one shared helper in ActivitiesRun and call it from this rowMenu, SwipeMenuTest and ActivityStatsTest. I'd keep the isRecurring filter and the isShown check, since more than one page can still have a view. The tests should show that the to-do row's menu can still be reached after this move.